Deleting a panel/card currently goes through a separate argument type instead of the card itself. Callers have to build that wrapper even though they already hold the Card. Deletion should accept the Card directly so the delete flow works with the model the rest of the app uses.

Today DeletePanelCoroutine holds a DeletePanelArg in $request and takes one in its constructor. The body of m reads it back into a local of the same type before running in the coroutine scope. CardDeleteRequester has the same shape: its request field, its constructor, the copy made in a, and the local in the request-sending path are all typed DeletePanelArg. The wrapper is probably redundant, since whatever identifies the card for deletion is likely already on Card.

I am retyping the field, the constructor parameter and the local in m to Card, and doing the same in CardDeleteRequester. That keeps both coroutine classes consistent, because one passes its request on to the other. Keeping DeletePanelArg and converting at the call site would leave two representations. Whatever builds a DeletePanelArg today still needs a look and has to pass the Card instead. The outcome handling and the onError path stay as they are. A test should check that deleting a given Card sends the request for that card, both when usePost is set and when it is not, and that onError still fires on failure.